The camera gesture callback interface has methods with an unexplained "2" suffix for double tap, long press and scale, unlike onSingleTap. The names should plainly match the gestures they report, so the interface reads consistently for anyone implementing it.

Right now CameraGestureListener's GestureCallback declares onSingleTap alongside onDoubleTap2, onLongPress2 and onScale2. The listener's inner handlers already override Android's onDoubleTap, onLongPress and the scale callback, and they forward to the suffixed methods. The "2" carries no meaning and is unclear. My guess is it was added to avoid a clash with the framework names, but GestureCallback is a separate interface, so the plain names can't collide with the detector overrides. I'm renaming the interface methods to onDoubleTap, onLongPress and onScale. I'm not adding aliases or default methods, because keeping the old names alive would just keep the inconsistency.

This is a rename, so every implementer has to change with the interface. In this fragment, the anonymous callback that handles zoom and double-tap needs its overrides renamed, and their bodies stay the same. I should search the project for any other GestureCallback implementations or direct calls, since a missed one will fail to compile. A successful build is the main check. A quick manual test should confirm that pinch zoom and double tap still reach the camera handling.